The mine tab fragment no longer compiles against the project's current libraries. Its calls that reach the host activity for the ads manager and the privacy settings dialog use an accessor that does not resolve. The intents that open the user agreement and privacy pages refer to an enum on the agreement activity by a name that does not resolve either. Sibling fragments and the teach page have the same kind of breakage. The mine tab should build again and behave exactly as before: the personalised-ads switch, both legal pages, the privacy dialog and the page ad on resume.

Today `MyMainFragment` gets its activity through `getLifecycleActivity()` in four places. `initView` uses it to read `AdManager.isPersonalizedEnabled` and to write back from the `stGxh` switch listener. The `ll_yinsi_setting` case uses it to build `PrivacySettingDialog`, and `onResume` uses it for `showPageAd` with `PageType.TAB_MINE`. The agreement and privacy click cases put `UserPrivacyOrAgreementActivity.ContentType.agreement.name()` and `.privacy.name()` into the "type" extra. None of these names resolve against what the project builds with now, so the file fails to compile.

For the activity, the plain fragment accessor `getActivity()` is what every call site here actually needs. `AdManager` and the dialog only want the host `Activity`. I could add a `getLifecycleActivity()` helper to `BaseFragment` so callers stay untouched, but that adds a wrapper with no behaviour of its own. The same replacement is needed in the One, Two, Three and Four tab fragments, so doing it everywhere keeps them consistent. For the enum, the agreement activity's type enum is probably named `Type` with `agreement` and `privacy` constants. I still need to confirm those constant names, because `name()` produces the string the activity reads back from the "type" extra. A mismatch would compile but open the wrong page, or none.

Edge cases: `getActivity()` can return null if the fragment is detached. In `initView`, in the click handler and in `onResume` the fragment should be attached. The switch listener could in principle fire late, but that is no different from today. The other extras (company name, app name, and `channelType` for the privacy page only) stay as they are.

Outside this file, the Two and Four tab fragments swap the unresolved picker calls for `openGallery`, `setMaxSelectNum`, `isDisplayCamera`, `setImageEngine` and `forResult`, and import `SelectMimeType`. `TeachShowActivity` moves from `CoreHelper` to `AdManager` and uses `DiskCacheStrategy.ALL`. A test, or at least a manual check, should confirm the module compiles. It should then check that tapping each legal row sends the expected "type" value, that the switch state round-trips through `AdManager`, and that `showPageAd` runs with `TAB_MINE` on resume.